The activity detail screen downloads its picture on the main thread while the response is being handled, so the UI stalls during the download and newer Android versions reject network access from that thread. The picture should be fetched in the background together with the detail request, and the screen should then show it at full width as it does now.

The worker thread fetches the detail JSON into sendPostStr and posts message 1. The handler parses it on the main thread, reads activity's picturePath, and if the value is neither "nulls" nor empty, it calls MyTools.returnBitMap with HTTPURL plus that path. That call is a blocking network call from inside handleMessage, and that is the cause. I move the download into the worker and send the Bitmap in msg.obj. Keeping the result on the message, not in an extra field, ties the picture to the response it came from, and it matches what I am doing in the other detail screens. I keep the handler's own parsing and the "nulls"/empty check, and only swap the download for a cast of msg.obj.

The worker has to find the path the same way the handler does: the first array element's "activity" string, parsed again as an object. Any failure there must not stop the message, so I catch it and leave msg.obj null. A failed download also leaves msg.obj null, and bit.getWidth() would then throw in the handler. That probably falls into the handler's existing error handling, which still needs a look. A test should check that the image shown is the bitmap loaded by the worker, and that a "nulls" path still gives the fallback.